Dependency injection setup is incomplete. Consumers such as PlacesRepository inject a `SavedPaymentMethodSource`, but nothing provides one. The zone repository also has no registration. Both should resolve from the service module so these screens stop failing at startup. Saved-payment lookups must share state with the payment-methods process.

Today the service module registers `PaymentMethodRepository` only as `SdkPaymentMethodsProcess`. PlacesRepository injects `SavedPaymentMethodSource` lazily, so resolution probably fails the first time that property is touched. `PaymentMethodRepository` now also implements that interface through `findPaymentMethod`. I could add a second `single<SavedPaymentMethodSource> { PaymentMethodRepository() }`, but that would create two separate instances. Instead I declare one `single` and bind it to both `SdkPaymentMethodsProcess` and `SavedPaymentMethodSource`, so every consumer gets the same object. That needs the `binds` import.

Several consumers are moving from `CenterRepository` to `CatalogApi`, with renamed calls such as `getPositionsByCenterManagedId` and `getPositionsByCenters`. These are PrebookVehicleUpdater, ParkingRepository2, PromiseApiBridge and PlacesRepository. Separately, I register `ManagedItemApi` backed by `ZoneRepositoryImpl(get(), get(), get())`. Its three constructor dependencies must already be declared. I still need to check where `CatalogApi` itself gets bound, because a missing binding there would break all four consumers. A Koin module verification test should pin this down. It should also assert that resolving both payment interfaces yields the identical instance.